The system message list in SystemMessageFragment mishandles paging when things go wrong. If a load-more request fails, the page counter has already advanced, so the next attempt skips a page. If a refresh returns no records, old messages stay on screen instead of the list clearing. On any error, the pull-to-refresh or load-more spinner keeps running. Users should see accurate, complete pages, with loading indicators that stop on failure.

Right now onLoadMore calls fetchSystemNews(++pageNo, pageSize). That moves pageNo forward before the server answers. When the request fails, pageNo still holds the page that never loaded, and the next load-more asks for the page after it, so a page is silently skipped. The fix is to request pageNo + 1 and advance pageNo only in the success path, inside the loadingMore branch when records arrive. I keep the empty-records case unchanged there, because an empty load-more reply means there is nothing more, not that a page was consumed. The refresh path probably resets pageNo on its own; I should confirm that before relying on it.

The empty-reply branch only checks messageAdapter.getData().size(). After a refresh that returns nothing, stale data therefore survives and the empty view never appears. For a refresh (!loadingMore) I replace the adapter data with an empty list first, and the existing size check then shows mMessageNull. onError2 currently just calls error(), so mSmartRefreshLayout stays stuck. I call finishRefresh and finishLoadMore there; calling the one that is not active should be harmless.

Tests should pin down three things. After a failed load-more, a retry requests the same page. An empty refresh shows the empty view. An error stops both indicators.